The circular reveal animations start from the wrong point whenever the view is not at the top-left corner of its parent. A "top right" or "centre" reveal on an offset view grows from somewhere else, often outside the view, so the effect looks broken. Each reveal (top right, top left, bottom left, bottom right, centre) should grow from that corner or the middle of the view itself, wherever the view sits in its parent.

Each reveal method picks its centre from getLeft, getRight, getTop and getBottom. Those are the view's edges in its parent's coordinate space. The circular reveal call almost certainly expects the centre in the view's own coordinates, where the top-left corner is 0,0. So the current values only work when the view sits at the parent's origin. The centre method's own comment gives the problem away: left 100 and right 500 give 300, which is a parent position, while the middle of that 400-wide view is 200 in its own space. I will switch every centre to local values. Left and top become 0, right becomes getWidth(), bottom becomes getHeight(), and the middle becomes half of each. I will also update the comment so its example matches. Adding the offsets back in some other way would keep the same confusion, so I will not do that.

The radius stays max(width, height), and I leave duration and direction as they are. A view that has not been laid out reports zero for all of these both before and after the fix, so nothing gets worse there. The test should place a view at a non-zero offset in its parent, for example 300×400 at left 100, and check that each method uses the expected local centre. Top right should be 300,0 and centre should be 150,200. Right now those values would come out shifted by the offset.